The professional profile tests break when a workforce field they need to open or check sits below the fold of the profile's fields list. The list is a scrolling list, so a cell further down is not laid out until someone swipes it into view. The tests then fail to find the text, or they tap nothing, even though the screen is correct. The tests should reach those cells the way a user would, by scrolling the fields list until the cell shows. They should pass regardless of where a field sits in the list.

Right now `saveField` hands the whole profile view to `UserSteps.tapText`, and `profileShows` polls with `AppHost.idleUntil` until `AppHost.visibleTexts` of the profile contains the text. Both only ever see what is already on screen. The fields live in a RecyclerView under `provider_info_section`, and a RecyclerView only binds the rows inside its viewport. A cell below the fold is simply not in the view tree, so no amount of idling makes it appear. As more fields get added, the cells the tests care about drop out of reach.

I want one helper that both callers use. It finds the `recycler_view` inside `provider_info_section` of the profile fragment and loops inside `idleUntil`. Each pass checks whether the list's visible texts include the target. If they don't, it calls `scrollBy(0, 50)` and lets the next idle pass re-check. It returns the list when found and null otherwise. The list lookup has to be a lambda, evaluated each pass, because the fragment or its view may not exist on the first polls. Scrolling in small steps, rather than using a scroll-to-position API, keeps it close to a user swipe and needs no adapter index. Small steps also mean we don't jump past a short cell. If the text never appears, the loop stops when `idleUntil` gives up, so `profileShows` returns false and `saveField` fails on the `!!`.

`saveField` then taps within the returned list, and `profileShows` just checks for non-null. One thing changes quietly: `profileShows` now searches only the fields list, so any test checking text elsewhere on the profile needs a look. The existing tests, including the licences and affiliations one, should exercise cells both above and below the fold.